The SlideDirection lookup table has a public field named $SwitchMap$com$draw$flipbook$flipaclip$animation$stickman$model$SlideDirection. That name is very long, contains dollar signs, and refers to a package path the project does not use. Its locals are also named iArr and unused. I want this class to read like the other ordinal-map classes, with clear, short names and exactly the same mapping values.

SlideDirectionMapping builds an int array sized by SlideDirection.values().length. It assigns 1 to UP, 2 to DOWN, 3 to LEFT and 4 to RIGHT by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The array is then published in a public static final field. The behaviour is fine, but the field name is an unreadable dollar-laden path, and the locals iArr, unused, unused2 and so on say nothing. I'm renaming the field to cases, the local to table, and each catch variable to ignored. That matches what I'm doing in SortOrderOrdinalMap and SortOrderOrdinalMapCopy. Reusing ignored in every catch is legal, because each catch parameter is scoped to its own block. I'm keeping the per-constant try blocks and the 0 default, since the class comment documents that behaviour.

Renaming a public field means every reader of the old name has to switch to cases, or it won't compile. I still need to search the project for remaining references to the old field. A test should check that cases[UP.ordinal()] through cases[RIGHT.ordinal()] equal 1 through 4, and that the array length matches values().length.